The payee registration screen has several problems. If the bank list cannot be downloaded the first time the screen opens, it keeps closing and reopening itself without end. It should stay open and show a "No Network access." toast. Confirming the same payee-type choice twice stacks duplicate codes, so the form should reflect only the latest choice. Banks that have no account-length rule fall through with whatever validity flag was left before; any length should pass for them. Picked or captured images also leave their streams open, and those streams should be closed.

I'll start with the reopen loop because it is the most visible. After the bank download finishes, the Runnable posted through runOnUiThread always starts a new RegistrationActivity and finishes the current one. The newly opened screen downloads again when BankTable is empty. With no network, the table stays empty, the download fails, the screen restarts, and this never ends. The real question is whether there is anything to show. So before starting the intent I'll count rows with dataprovider.getMaxRecord("Select Count(*) from BankTable"). If the count is zero, I'll show "No Network access." as a short toast and return. The current activity then stays up and is not finishing. I prefer checking the table over tracking whether the download succeeded, because the table is what actually triggers the next download on open.

The payee-type spinner listener loops over selected and appends the code of each checked item to typenameArr, but it never clears the list first. If the user confirms the same choice a second time, every code gets added again, and anything built from typenameArr sees duplicates. typenameArr should hold the codes of the current choice only, so I'll clear it at the top of onItemsSelected. Anything else that reads typenameArr between confirmations probably only needs the latest selection, but I still need to check that nothing relies on the values accumulating.

The account-length check is a switch over the bank that sets banklenFlag to 0 or 1 for the banks it knows. A bank with no case leaves banklenFlag as it was, which could be a stale 0 from an earlier bank. That would block a valid account number. I'll add a default branch that sets banklenFlag to 1, so banks without a rule accept any length. The cases that already exist keep their behaviour.

The stream handling is cleanup. In the gallery paths, both the clip-data branch and the single-URI branch pass getContentResolver().openInputStream straight to BitmapFactory.decodeStream, so the stream is never closed. I'll keep the stream in a local, decode it, then close it. The surrounding try blocks need to accept the IOException from close; I'll confirm that their catch clauses already cover it. In the path where selectedImagePath1 is set, the file is opened three times: once for the bounds-only decode, once for the sampled decode, and once more for the bitmap given to imageView. None of those FileInputStreams is closed. I'll use try-with-resources for each, including a nested one for the third open. Because close can throw, the catches change from FileNotFoundException to IOException. The decoding itself, the inSampleSize scaling and the null check on bitmap stay as they are.

On edge cases: when the count is zero I return before calling finish, so the user keeps a live screen and can go back or try again. For the spinner, clearing when nothing is selected leaves typenameArr empty, which is the correct outcome. For the length rule, the default has to set the flag to 1 explicitly instead of leaving it unchanged, or the problem of a stale value remains.

For the tests, I want one that stops the SOAP stub and opens the activity. It should wait for the progress dialog to close and then assert the toast text, that no new screen was started, and that the activity is not finishing. The existing registration test should confirm the same payee choice a second time and still see the expected field visibility and label. The length-rule test should add a bank with no rule, check a short number, and expect the flag to be 1.